The DAO loses data in two places. A java.util.Date passed as a query parameter is bound as an SQL DATE, so its time of day is dropped. A bean property typed as a wrapper such as Integer gets 0 when the column is SQL NULL, not null. Parameters should keep their full timestamp, and wrapper-typed bean properties should come back null for NULL columns, so callers can trust what they read.

Right now AbstractDao binds every java.util.Date argument with setDate through a java.sql.Date, which truncates it to a day. AutoBeanRowMapperImpl calls rs.getInt and the similar getters, which return 0 or false for SQL NULL, and it passes that value straight to the setter. A comment there even records the Integer-gets-0 behaviour as expected. For dates I will bind with setTimestamp on a java.sql.Timestamp instead. Values that really are day-only still compare correctly after that. For NULLs, I prefer one check after the type dispatch over changing every branch to getObject: if the property type is not primitive and rs.wasNull() is true, I invoke the setter again with null. Primitives keep the old default. The DaoConfig stream close and the try/finally cleanup in DaoCreater and TransactionDaoImpl ride along.

The tests should pin down both fixes. One binds a Date built from the Timestamp "2020-01-02 12:30:00", casts it back as timestamp with queryDate and expects it equal to that Timestamp. The existing DAY assertion should still pass. Another selects cast(null as int) as age with queryUniqueBean and asserts that Student.age is null.